The week-days adapter keeps its data list, host activity and action listener in static fields. Constructing a second adapter therefore silently redirects every existing adapter to the newest one's data and callbacks. Separately, a day's action row (the time controls) does not follow its open or closed state when rows are bound and recycled. Each adapter should be independent, and the action row should show only for open days.

Today `mDataSet`, `onWeekDayActionListener` and `mContext` are static in `WeekDaysRecyclerAdapter`, and the class comment admits that a new instance replaces them for all adapters. The fix is to make them ordinary instance fields so each adapter binds against its own list and activity. The holder is a nested `DataObjectHolder` class and probably reaches the listener or data set through these static references. I still need to check whether it is a static nested class. If it is, it can no longer see instance fields, and it has to be made an inner class or be given the adapter or listener explicitly. That decides whether this one file compiles after the change.

In `onBindViewHolder` the switch and the status label already follow `getIsWorking() == 1`, but `holder.mActionLayout` is never set there. A recycled row can keep the visibility left by whatever day it showed last. I will set it to VISIBLE in the open branch and GONE otherwise, so every bind fully decides it. A test should bind an open day and a closed day into the same holder and check the layout's visibility each time. It should also build two adapters with different lists and confirm the first still reports its own item count and listener.